The field test's sell-at-the-shop sequence is unreliable. After the test closes the item list, it takes "free play" as reached and moves straight on to holding the shop key, sometimes before the game has really returned to the field. Both waits should only pass once play has truly resumed, so the test stops depending on timing.

Right now, after pressing SOFT2 to close the list, the test waits on Phone::freePlay by itself. freePlay() only reads the current state. It can already be true at the moment of the press, before the game loop has handled the key or drawn a frame. The following Phone.hold(STAR, …) then starts against a game that is still mid-transition. The same weak wait ends the test, so the next test can probably start from that same half-settled state.

I'll add a settle() helper to Phone. It notes GameCanvas.frameCount and waits for idle(frame), which needs freePlay() and frameCount > frame + 1, so at least two frames must pass. A sleep would only move the timing problem somewhere else. The existing waitFor on freePlay cannot tell stale state from fresh state. MenuTest will use the same helper. The test should show the shop hold reliably reaching menuState == 1 after the first sale.